When a folder move is rejected by the server, the move dialog gives no feedback. If the move action throws, the failure is lost and the user never learns that the folder stayed where it was. The user should see an error message saying the move failed and why, and the dialog should still close.

In `folderMove`, the component launches a coroutine that calls `MoveToFolderAction(account, target, folder).invoke(coroutineScope)` and then `onDismissRequest()`. If the action throws, for example because the server refuses the move, the exception escapes the launched coroutine. `onDismissRequest` is then skipped and nothing reaches the user.

I'll wrap the invocation in `runCatching` and pass the failure to a new suspend callback, `onMoveFailed`, as a message that includes `it.message.orEmpty()`. `onDismissRequest` will run after that, so the dialog closes on success and on failure. A callback fits because this component doesn't own any snackbar or notification UI. I'll give it an empty default so existing construction sites still compile. The parent should probably be wired to show the message, and that still needs checking. One catch: `runCatching` also swallows `CancellationException`, which is acceptable here but worth noting. A test should use a failing action and assert that `onMoveFailed` gets the message and that `onDismissRequest` is still called.